The tracked time list still refers to destinations and model fields that no longer match the rest of the app. Opening a row should go to the tracked time detail screen, and "mark billed" should go to the shared bill-to-invoice flow for tracked time. The upgrade deep link should run its own action. Analytics and navigation should use the record's `_id`. The list's view model should be the one meant for this controller. Without this, the list is out of step with the renamed screens around it.

Right now the controller's `viewModel()` returns a generic `ControllerViewModel(this)`. Detail clicks log `trackedTime.id` under "tracked_time_id" and navigate to `TrackedTimeDetails.Controller.create(trackedTime.id)`. The markBilled stream opens `TrackedTimeBillTo.Controller.create(time.id)`. The upgrade path gets a deep link from `canvasDao.getDeepLinkFor(Feature.Name.TRACKED_TIME)` and wraps it in `Bus.Navigation.Event.GoTo`. The neighbouring screens have been renamed or merged. ExpensesList now uses `EditExpense`, and BillableItemsList uses a controller-specific view model. The list has to follow the same pattern, so I'm switching to `TrackedTimeListControllerViewModel`.

For billing, I'd rather call the shared `TimeBillToInvoice` controller than keep a tracked-time-only screen. It takes `TimeType.TRACKED_TIME`, a null in the middle slot, and the record's `_id`. I still need to check what that middle argument is, and whether null is valid when coming from the list. The detail screen moves into the `trackedtime.detail` package as `TrackedTimeDetail`, and I'm using its fully qualified name.

For the deep link, I call `deepLink.executeAction()` instead of pushing it onto the navigation bus. That lets each link decide how it opens, which may not be a controller push. The model's identifier is now `_id`, so both the analytics mapping and the navigation arguments switch to it. That keeps the tracked id and the opened record the same. A test should check three things. A detail tap sends a GoTo for the detail controller with `_id`. markBilled opens the bill-to-invoice flow with the TRACKED_TIME type. The tracked extra data holds `_id`.